The chip tests still treat click callbacks and the optional-wrapper callback as the opaque `dq2` type. The UiHelpers code is moving to standard Kotlin library types, so the tests should use the standard no-argument function type. They must keep compiling and keep checking the same behaviour.

In ChipsTest, the helper that checks a single chip casts the onClick argument at `onClickAt` to `dq2` and invokes it. It then asserts that `clicks` went to 1. `withOptionalWrapperAppendsOnlyWhenEnabled` declares its callback as a `dq2` lambda returning null and passes it to `UiHelpers.withOptionalWrapper`. UiHelpers is switching its helper calls to kotlin stdlib names such as `Intrinsics.areEqual`, `CollectionsKt.single` and a `Function0` import. Those no-argument callbacks are therefore probably `kotlin.jvm.functions.Function0` now. Keeping `dq2` in the test ties it to a name that may no longer line up with what the chip args and `withOptionalWrapper` carry.

I am importing `Function0` and using it for both the cast and the local callback. A lambda returning null fits `Function0` the same way it fit `dq2`. Nothing else changes: `lg4`, `a67`, `d67` and the wrapper equality assertions stay as they are. I still need to check that `withOptionalWrapper` actually takes `Function0`, and that the chip composables store that type at `onClickAt`. If they don't, the cast fails at runtime, so the click-count assertion is the key check.